The user groups screen's list adapter is still registered in the pending dependency module, next to the old group fragments' scoped view models. The list page needs the adapter served from the regular factory module so it can be injected without depending on that pending setup.

Right now GroupListAdapter is provided as a factory in pendingFactoryModule. A separate module, AppModule2Pending, holds scoped view model registrations for UserGroupsFragment and UserGroupsListFragment. The new UserGroupsListViewModel takes a GroupListAdapter in its constructor and pushes groups into it through updateGroups. So the adapter needs a definition that stays once the pending registrations for the old fragments are dropped. The plain factoryModule already provides the other stateless adapters, such as DialogListAdapter and JalroDexAdapter. I am adding a `factory { GroupListAdapter() }` there and importing it from the groups package.

It must be a factory and not a single. Each list page keeps its own list of groups, so a shared instance would mix pages. I also have to remove the old definition from the pending module, because a second one would clash. A test should check that resolving GroupListAdapter twice gives two distinct instances.